A speaker bound to the account is not shown properly on the device list before it sends any report. Its row should still show the bound name and an offline state, and its slaves should count as zero. Today that row can fail because its status and slave list are still unset.

SWDeviceInfo is a bean that Gson fills from a speaker's reply. Its sWDeviceStatus and slaveList fields start out null. When a row is built for a speaker that is only known from the binding list, nothing has populated this bean yet. Code that names the row through the status object, or counts its slaves, probably dereferences null at that point. The new test pins this path: it binds "speaker-bound" as "Study", then checks the row's name and that unable_tv is visible until the speaker reports.

I'd rather give the two fields defaults, a fresh SWDeviceStatus and an empty ArrayList, than add null checks at every caller. Gson assigns a field only when the JSON has it, so a real report still replaces them and a missing key keeps the default. If a reply carries an explicit null, Gson will probably still write null, so callers that read these fields after a report still need a look. The test should assert the bound name, the offline marker, and that the row comes online after the presence report.